When the accessory's firmware update succeeds, the workflow records a single placeholder configuration item ("dummy", "vDummy") for the online processor instead of the configuration the accessory actually reports, so later steps and callers see made-up data. Separately, when the accessory disconnects and no reconnect is expected, the run is failed but keeps listening for reconnect events. A disconnect after the run has already finished can also report a second failure. The online processor should reflect the real requirements, and a disconnect should fail only a run that is still active, then stop listening.

In the firmware success callback, the workflow removes the FIRMWARE requirement, marks the online processor as checked, and then sets its items to a one-element array holding a hardcoded ConfigurationItem with placeholder name, version, hash and signature. The callback already receives the whitelist requirement list (list2) and ignores it. I want the processor's items built from that list. The file has fillConfigurationItems for filling a processor's state from requirements, so I call that with the online processor and list2. I still need to check how it handles an empty or null list, because a successful update could plausibly report no requirements. The reconnect branch on z stays as it is.

abortAsResultOfAccessoryDisconnect currently returns early only when waitingForReconnect is true. Otherwise it calls notifyUpdateFailure and leaves the bus registration in place. The constructor comment says only finishWithSuccess and finishWithError unregister, so a run failed this way keeps receiving reconnect events and could try to resume a chain that has already failed. Nothing stops this path after the run has ended, either. I add a guard on listener == null to treat a run without a listener as no longer active, on the assumption that the finish paths clear the listener. That needs confirming. On the failing path I unregister before notifying, and I update both the method's doc comment and the constructor comment to list this as a third unregister point. I also need to make sure notifyUpdateFailure does not unregister again, because the bus probably rejects unregistering an object that is not registered.

Tests should pin down several things. After firmware success, the online processor's items should match the requirements passed in, not a placeholder. A disconnect with no reconnect pending should unregister from the bus and report exactly one failure. A disconnect while waiting for a reconnect should do nothing. A disconnect after the run has finished should report nothing.